The deposit screen crashes while filling in its data when no maximum withdrawal amount is set, because the empty value cannot be read as a number. When no limit is available, the screen should open and leave the maximum-amount field blank.

In setData, the screen shows the tax point and the masked receipt card number. It then passes DataContext.getInstance().getWithdrawmaxval() straight to Long.parseLong and formats the result with ZftUtils.fen2Display for mTvMax. When that value is null or an empty string, parseLong throws NumberFormatException. Nothing in setData catches it, so the fragment crashes before the maximum is displayed.

I plan to guard the conversion with TextUtils.isEmpty, which covers both null and "". When the value is missing, display becomes an empty string, so mTvMax is cleared and no placeholder number appears. The check uses withdrawmaxval. I need to confirm that this is a local in scope that holds the same value the parse reads, or the guard and the parse could disagree. The Log.d line after it stays as it is and can print a null safely. A test should cover a null value, an empty value and a normal numeric value in fen, and check that mTvMax shows blank, blank, and the formatted amount.